In the care options list, a ticked option's checkmark stays with the row view, not with the option. When a row is recycled to show another option, that option looks selected even though it isn't. The list should always show each option's real selection state, so users don't submit choices they didn't make.

The options are rows in a RecyclerView whose item view is itself a CheckBox. Tapping a row flips the box. The adapter probably never sets the checked state when it binds a holder, so whatever state the view had last is kept when it moves to a new position. The selection is really held by the widget, not by the data. The fix is for the adapter to keep its own record of which options are chosen, update it on click, and set the CheckBox's checked state from that record on every bind. Sorting it out only in the click handler would not help, because recycling never goes through a click.

One edge case: if the row uses a checked-change listener, calling setChecked during bind must not feed back into the selection. So the listener needs to be detached, or the state applied before it is attached. The submit flow, where right_text sends the choices together with et_other, should still read the same selections. The test should tap positions 0 and 3, rebind the holder from position 0 to position 1 and expect it unchecked, then rebind it to 0 and expect it checked again.